The shared logging and bean-helper object in com.calverex.device.base.info.viewmodel is called LogUtils2. The "2" suffix is unclear and confusing, and it spreads to every caller. Rename it to LogUtils across all modules so the name is plain and consistent, with no change in behaviour.

The helper object now named LogUtils2 holds several kinds of helper. putPostParams fills request parameters positionally, and VideoLockPasswordApi uses it to pass snNumber, dpTunnel and the "phase" key together. The logConcat/logErrorConcat4/logInfoFlag family handles logging, and loadGroupBean looks up a GroupBean. The name suffix tells a reader nothing. Because the object is referenced from many packages (lock, panel, message, aistream, scene, timer, ble mesh, device remove), a half-done rename would break compilation. So every import and every call site moves together, and any other module that still references LogUtils2 needs a look too.

I am renaming rather than adding a LogUtils alias next to the old name, because an alias would keep two names for the same thing. Nothing else changes: argument order stays exactly as it is, since putPostParams is positional. The real check is that the whole project compiles with no remaining LogUtils2 references. Existing request-parameter tests, if there are any, should still pass unchanged.